The review submission listener still depends on in-house scheduler classes, `concurrency.Schedulers` and `scheduling.AndroidSchedulers`. The rest of the review code is moving to standard RxJava 3 with its Android bindings, and this listener should follow. Review scores must still be submitted on a background thread, with results delivered on the main thread.

Today `ReviewSubmitListener` sends the averaged score through `repository.remote.submitReview(..., "anime")`. It does this on two paths, one reporting to `ReviewObserver` and the other to `RatingObserver`. Both chains use `subscribeOn(Schedulers.computation)`, which reads a field on the `concurrency.Schedulers` class, and `observeOn(AndroidSchedulers.mainThread())` from `scheduling`. The companion click listener for series is already moving to `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, so this file should match.

The swap is mostly in the imports. RxJava 3 exposes `computation()` as a method, not a field, so both call sites need the parentheses. `mainThread()` is already a method call, so it only needs the new import. I keep the two observers separate and leave the login-token branch and the rating arithmetic alone, because only the scheduling layer changes. One thing still needs a look: `submitReview` should probably return an RxJava 3 type that these subscribers accept, and that is likely handled elsewhere. A test should confirm that both paths subscribe on a background scheduler, deliver on the main thread, and still reach the right observer.